When the mesh generator detects points to swap at the end of a line, in both the right-side and left-side cases, it records the wrong point. As a result the swap logic acts on an unrelated point instead of the candidate that passed the direction test. The candidate that passed the test should be the one recorded, so the generated mesh comes out correct.

In both branches of MeshGenerator the code adds p1 to swapCandidates and then runs the direction test. One branch swaps when GeometryUtil.onSameSide(p1, line.get(1), aline.get(aline.size()-2)) is true, the other when it is false. On success it adds p, not p1, to swapPoints. The debug println right after prints p1 as the swap point, which confirms p1 is the intended element. So swapPoints ends up holding whatever p is in that scope, and that is probably the outer loop's point. That can mean duplicates or the wrong vertex being swapped, while the real candidate is missed.

The fix is to add p1 in both places. The two branches mirror each other, so the same slip has to be fixed twice. Whatever consumes swapPoints later should then work on the right vertices. A test should build a small configuration where the direction test passes on each side. It should then assert that swapPoints contains exactly that candidate point and not the outer point.